The interactor's annotation entry points carry misleading names. Starting an annotation is called sendNote and goes through requestAccess. Whether annotation is supported is read via getVideoQualityState, which goes through getRaisedHands. Callers such as AnnotationViewModel are hard to read and easy to misuse. The names should state what the calls actually do.

Today IMeetingConfigInteractor exposes sendNote(message), which forwards to meetingRepository.requestAccess, and that ends in annotationOutManager.sendAnnotation, where the string is really a pen color. It also exposes getVideoQualityState(), backed by getRaisedHands(), which is really annotationOutManager.observeAnnotationState(), a Flow<Boolean> of annotationSupported. AnnotationViewModel uses both to start annotation and to decide whether annotation is allowed. None of the names along the chain describe this. I rename the whole chain consistently: the interactor gets startAnnotation(color) and getAnnotationSupported(), and the repository and out-manager methods follow. I prefer this to a thin alias at the interactor level, which would leave the misleading repository and manager names in place. Behaviour does not change.

getAnnotationSupported still returns LiveData<*>, so the viewmodel's unchecked cast to LiveData<Boolean> stays. I leave the type alone to keep this a pure rename. All implementations and any fakes or mocks of these interfaces need updating. Those should probably get a look. Tests should pin down that startAnnotation forwards the color unchanged and that getAnnotationSupported reflects the manager's supported flow.